The bonus feature's local-quota types are scattered across loose top-level packages (mapper, model, response, and an unclear D2 alias), so the same model is imported from different places. I want the quota model, its response and its mapper to live in one feature package, imported consistently everywhere.

LocalQuotaApiCallback currently pulls BonusLocalQuotaMapper from a bare mapper package, LocalQuota from model and LocalQuotaResponse from response. The tnc screen imports LocalQuota from D2 instead. Callers cannot easily tell these point at one type. The fix is to define LocalQuota, its items, the nullable response classes and the mapper together under com.dortedex.net.features.bonus.data.model, then repoint every import there. The callback keeps its mapping role; only where its types come from changes.

The view model and BonusesUseCase also import VoucherBonus from response. Since response is going away, I alias BonusThroughoutYearsModel as VoucherBonus so their bodies need no edits. Other users of the old packages probably exist and still need a look. A test should pin the mapper's null handling: a null response or a null detail gives an empty list, and a null name or quota becomes an empty string.